In the "three" fragment, the do-not-disturb result handler sometimes throws away a real server response. When it lands soon after a tap, the stored status and the UI stay stale. Every result from the server should be applied, so the displayed disturb state always matches the server.

Right now onDisturbResult starts by calling DoubleUtils.isFastDoubleClick() and returns early if it reports true. That check is a debounce for user taps, but here it runs on the arrival of a network response. The response usually comes shortly after the user taps the toggle, and that tap probably already went through the same debounce. So a perfectly valid result can look like a "fast double click" and get dropped. disturbStatus then keeps its old value and the UI never updates. The doc comment even describes this as intended, which is wrong.

I'm removing the guard from the result path entirely rather than tuning its interval. Debouncing belongs on the click handler, if anywhere, and never on server callbacks. With the guard gone, the import of DoubleUtils is unused, so that goes too. The comment shrinks to the true/false-to-2/1 mapping. A test should deliver two results in quick succession and check that disturbStatus reflects each one: 2 for true, 1 for false.